The PDF header painter refers to members that the PDFBox API it is built against does not expose: a font field `r`, a content-stream method `z0`, and a descriptor method `b`. So it doesn't compile or run. The header band should render its white, bold, vertically centred title using the real PDFBox font, colour and cap-height calls.

Right now `drawHeader` takes its font from `PDType1Font.r`. It sets the text colour with `cs.z0(255)` and measures text height with `f.getFontDescriptor().b()`. None of these names matches the PDFBox calls used elsewhere in this file, such as `setNonStrokingColor`, `setFont` and `newLineAtOffset`. The sibling painters share the same broken pattern: `ItemPainter` uses `z0` and `drawImage` on a byte array, and `RulePainter` uses the `r` font. So I'm fixing them together, not inventing local wrappers.

From the surrounding code the intent is clear. The band is filled with the chart colour and the title goes on top in white, so the `z0(255)` call is really `setNonStrokingColor(255)`. The font becomes `HELVETICA_BOLD`, and the existing comment about centring means the descriptor value is the cap height. The computation then becomes `getCapHeight() / 1000f * fontSize`. The name `stringWidth` is misleading, since it holds a height, but renaming it is optional. A test should render a header and check that it compiles, that the text is white on the band, and that the baseline offset equals half the spacing minus half the scaled cap height.